When a remote recording command arrives with a log level such as DEBUG and an end time, nothing changes. The level is not applied and the recording never switches on or off at its end time, so debug output cannot be captured from a device on request. The command's level, and its per-tag levels, should take effect until the end time and then drop back to the global level.

Right now the dispatcher handles the recording command by passing tlog_level to settings.setLogDir and the computed end time to settings.setMaxFileSize. In LevelLogSettings those setters only store logDir and maxFileSize, and nothing reads either field. So getLevel just returns the per-tag level, or the global level if there is none, and the command has no effect. The setters are clearly misnamed for what the command means. Rather than give the dir and size fields a second meaning, I'll rename the interface methods to setLogLevel and setEndTime, keep a recordLevel parsed with TLogUtils.parseLogLevel, and keep an endTime.

getLevel then checks System.currentTimeMillis() < endTime. While that holds, it looks up the lowercased tag, then falls back to recordLevel, then to the global level. Once it no longer holds, it ignores both the per-tag levels and recordLevel. Because the check runs on every call, expiry needs no timer. A past end time, which the dispatcher turns into "now", closes the recording at once because the comparison is strict. The fields' default values mean no recording is active at startup. I need to update the LogSettings interface and the dispatcher call sites, and check any other implementors. A test should show that Debug on a tag is off at first, turns on after a DEBUG command with a future end time, and turns off again after a command with a negative end time.